The app reads its distribution channel through an unclear helper, `g.am` from `com.d.a.a`. The channel should come from Walle's channel reader instead, so that builds packaged with Walle report their real market channel. This applies to the MarketChannel request header and to the upgrade check. Both should still fall back to "dev" when no channel is found.

Right now ApiRequest builds the MarketChannel header from `g.am(App.getContext())`. It sends "dev" when the result is empty, and it catches any exception so the request still goes out. UpgradeService does the same lookup with `g.am(context)` before it asks for the latest version. If packaging moves to Walle, this helper probably no longer reads the channel Walle writes. Then every install looks like "dev" to the server and to the upgrade check. I'll call `WalleChannelReader.getChannel` at both sites instead of writing my own reader. The empty-to-"dev" fallback and the try/catch in ApiRequest stay as they are, so an APK without a channel behaves as before.

Other things need to change as well. The build needs the Walle dependency, and any other callers of `g.am` need a search. A test should check two cases: an APK with a Walle channel sends that value in both places, and an unsigned or unchannelled build sends "dev".